The hand-maintained Moshi adapters in the shops and appointments packages import Moshi classes under confusing aliases. `Util` is renamed `MoshiErrors`. `JsonReader.Options` is renamed `a_2`. `Types` is renamed `TypeFactory` in some files and `ApplicationMetadata` in others. These names hide what is actually being called. The same class carries different names across sibling adapters, and a reader cannot match the code against Moshi's documentation or other generated adapters. I want these adapters to refer to the Moshi classes by their real names, consistently, with no change in parsing behaviour or error messages.

In ShopWithoutAddressResponseJsonAdapter the options field is declared as `a_2` and built with `a_2.of(...)`. Every null or missing check throws through `MoshiErrors.unexpectedNull` or `MoshiErrors.missingProperty`. The list adapters for photos, waitingLists and clientReferrals are built with `TypeFactory.newParameterizedType`. The reflective constructor lookup passes `MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER`. All of these are only import aliases for `com.squareup.moshi.internal.Util`, `JsonReader.Options` and `com.squareup.moshi.Types`. Nothing about the behaviour is odd; only the names are.

The problem is readability and consistency. `a_2` says nothing at all. `MoshiErrors` suggests an error-only helper, but the marker constant lives there too. Other adapters in the same package use `ApplicationMetadata` for `Types`, which is actively misleading. `JsonReader` is already imported in this file, so the `Options` alias adds a second name for something already reachable as `JsonReader.Options`.

The fix is to drop the aliases. I import `Util` and `Types` plainly and write `JsonReader.Options` at the use sites. I could keep one consistent alias per class, such as `MoshiErrors` everywhere. But the alias itself is the confusion, and the real names match Moshi's own code generation output and docs. I won't touch the adapter logic itself: option order, when-branch indexes, the mask handling, and the property/JSON name pairs such as "zoneId" with "timezone" and "advanceCancelMinutes" with "advanceCancelMins". Those indexes are coupled to the order of keys in `options`, so I have to be careful that only the type name changes and the string list stays byte-identical.

There are a few edge cases to check. Is `Util` or `Types` already used as an unrelated name somewhere in these files? A plain import would then clash and need a look. After removing the `Options` alias, the existing `JsonReader` import must remain. The `-1` second mask and the `null` final argument to `constructor.newInstance` stay exactly as they are.

This applies beyond this file. ShopResponseJsonAdapter, ShopWithoutAddressResponse_LocationJsonAdapter and AppointmentResponse_BarberJsonAdapter use the same aliases, sometimes with `ApplicationMetadata` in place of `TypeFactory`, and they need the same treatment. Other adapters probably do as well, so I'll search the project for `as MoshiErrors`, `as a_2`, `as TypeFactory` and `as ApplicationMetadata` and clear every occurrence. That way no file is left half-migrated and the compiler confirms nothing still references an alias.

Since the behaviour should not change, tests should pin the existing contract rather than anything new. Parse a full shop payload and check that renamed keys still land in the right properties. Feed an explicit null for a required field like "timezone" and check the exception names both "zoneId" and "timezone". Omit a required field and expect the missingProperty message. Omit photos and confirm the defaulted constructor path still produces the default list. A passing compile plus these round-trip checks is enough to show the renaming is purely cosmetic.